In the external browser handler, the local value taken from topNavigationBarThemeBackgroundColor is called eventBackgroundColor. It actually holds the theme's top navigation bar color, not anything to do with an event. Readers could misread where the Custom Tabs toolbar color comes from, so the name should say what the value is. Behavior should not change.

The handler collects the first value of the topNavigationBarThemeBackgroundColor flow into a local named eventBackgroundColor. Later it passes that value as the "android.support.customtabs.extra.TOOLBAR_COLOR" extra, and if the value is null it uses R.color.defaultNavbarBackgroundColor instead. The word "event" suggests the color comes from some event or per-request data. In fact it is the theme color of the top navigation bar, so the name gets in the way of understanding the toolbar-color path. The nearby comment about a null fallback already describes the value correctly.

I'll rename the local to themeBackgroundColor and update its single use in the putExtra call. Only the first flow emission is used and the elvis fallback stays as it is, so nothing changes at runtime. The local is scoped to this block, so no other code needs to change. There is no new behavior for a test to pin down. It is still worth confirming that the toolbar color extra carries the theme color when one is present and the default navbar color when the theme color is null.